Shared helpers such as the hot-degree formatter, image loader, router and tracking classes sit in packages with meaningless names like bl, v00, wk and x00. Readers cannot tell what a package holds from its name. The wanted outcome is for these packages to carry descriptive names, with every caller in the live-room screens updated and behaviour unchanged.

This fragment imports HotDegreeFormatter from bl, ImageLoader from v00 and PageSource from x00. The live-room column tab does the same, and also pulls LiveRouter from wk and EventTracker from x00. The names carry no meaning, which makes navigation and ownership hard. I am giving the classes readable homes: hotvalue, image, router and tracking. EventTracker and PageSource both go to tracking, because they already share x00. Only the package segment moves. Class names stay as they are, so no call sites inside the file bodies change, only the import lines.

Other packages such as cj, cp and xl are just as opaque. I am leaving them for a later pass to keep this change small. Every file that imports from bl, v00, wk or x00 needs the same update, and the moved classes need their package declarations changed. References by fully qualified name, such as reflection or keep rules, probably need checking too. A successful compile plus the existing screen tests is the check. There is no behaviour to pin down.